The reading-recall entries use confusing names. The yes/no answered flag doesn't read like a boolean, and the field that holds the reader's answer text is called "memory". Similar naming drift exists elsewhere, such as author parameters on document updates. Names should say what they hold, with no change in behaviour.

Today the open-question check skips an entry when `entry.answered` is true and otherwise keeps it open while `due.daysUntil(today)` is at most `OPEN_FOR`. Recording an answer copies the entry with `shownAt` kept or set to now, `answeredAt` set to now, and the text stored in a field called `memory`. An empty text becomes null, and anything longer is cut to `ANSWER_LIMIT`. The entry type is changing so the flag reads as `isAnswered` and the text field is `answer`, so both uses here must follow. I'm renaming the fields outright rather than adding aliases, since two names for one value would keep the confusion. The incoming parameter can stay `memory` for now. `isAnswered` may be derived from `answeredAt`, but that needs a look at the entry type.

The backend update call is also renaming `authorNames` to `authors`. If entries are persisted under their field names, stored data may need a migration or serial-name mapping, so that still needs checking. Tests should pin the window boundary (due day 7 is open on day 14 and closed on day 15), answered entries never being returned, empty text stored as null, text truncated to `ANSWER_LIMIT`, and an existing `shownAt` being preserved.